In the navigation drawer, the option a user taps does not stay highlighted. Selecting "About Us", the privacy page or the categories opens the right screen, but the option's selected look gets reset once the drawer list lays itself out again, for example while the drawer closes. The drawer then no longer shows where the user is. After any choice, that one option should appear selected and every other option unselected, and this should hold after the drawer closes and when it is opened again.

Today the drawer holds a ListView, `lvOptions`, with `MenusAdapter` as its adapter. An `OnItemClickListener` passes the position to `selectOption`. That method shows the matching fragment, calls `menusAdapter.setViewSelected(position, true)` and closes the drawer on `lvOptions`. The selected flag sits on the row views. A ListView asks its adapter for rows again whenever it lays itself out, and when it does, the rows get rebound and their selected state is reset. The highlight therefore does not survive the drawer's own animation.

The menu is short and fixed, with three entries in the string array. I don't need recycling at all, so I'll swap the ListView for a plain LinearLayout, `llOptions`. I'll ask the adapter for each view once with `getView(position, null, llOptions)`, give it a click listener that calls `selectOption`, and add it. Keeping `MenusAdapter` as the view factory means `setViewSelected` still marks the views that are actually on screen. I still need to check that the adapter holds on to the views it hands out, or the flag won't reach them. The other route the code suggests is ListView choice mode, which puts checked or activated state on the rows. That would mean reworking how `DuoOptionView` draws its state, and the row views would still be rebound underneath it. I also rename the id to `ll_options` in the layout. That view must remain the drawer child, because `closeDrawer` is handed the view itself.

`DuoOptionView.bind` currently calls `setSelected(isSelected())`, which also repaints the background. The option view probably wants its selected look to come from a state background rather than from code, and it needs a look alongside this. For tests, the start test should find `ll_options` as a LinearLayout that still has three children. A drawer test should open the drawer, click each option, wait until its fragment is present and the drawer has closed, and then assert that only the clicked child reports `isSelected()`.